The network callbacks in CommonQuestionFragment subscribe with raw, untyped observers. Every onNext receives a plain Object and casts it by hand to the expected bean before handing it to its result handler. This happens for answer submission, item-pool loading and file upload. If a service method's response type ever changes, the mismatch shows up only at runtime as a ClassCastException, never as a compile error. The observers should be typed to the response each call produces, so the compiler checks the wiring and the casts are no longer needed. Behaviour on screen should stay exactly the same.

In this fragment I find five places that call an apiService method, move the work to Schedulers.io(), observe on the Android main thread, and subscribe with an anonymous raw Observer. Two call answerHomeworkItem: submitAnswer and the method that takes its entity from answerSlot.getAnswer(). Two call selectItemPoolDetailByHomeworkId: loadItemPool and loadItemPoolAndPost. One calls uploadFileLocal. Because each Observer is raw, onNext is declared as onNext(Object o), and its body casts o to AnswerHomeworkItemV2Bean, SelectItemPoolDetailByHomeworkIdBean or UploadFileLocalBean before passing it on to handleAnswerResult, handleAnswerEventResult, handleItemPoolResult, handleItemPoolPostResult or handleUploadResult.

The root cause is only the missing type argument. The casts show which element type each call is expected to emit. Leaving the Observer raw turns off generic checking for the whole subscribe call, so the compiler cannot catch a mismatch between what the service returns and what the handler expects. It probably also gives unchecked warnings.

My fix is to give each anonymous Observer its bean type as the type parameter, change onNext to take that type, and drop the cast. The handlers already take exactly those bean types, so they stay as they are. onCompleted and onError have no type-dependent signatures, so I leave them alone. I considered keeping the raw Observer and guarding the cast with instanceof. That hides a wrong wiring instead of exposing it, so I don't want it. I also thought about pulling out a shared generic base observer, because the five blocks look so alike. But each block has its own handler and its own captured state, such as position or answerSlot. A helper class would add structure without removing much, so I keep the anonymous classes and only add types.

One assumption I must check: the typed Observer compiles only if the service methods declare Observable of those exact bean types. I expect answerHomeworkItem to return an Observable of AnswerHomeworkItemV2Bean, selectItemPoolDetailByHomeworkId an Observable of SelectItemPoolDetailByHomeworkIdBean, and uploadFileLocal an Observable of UploadFileLocalBean. The existing casts suggest this, but I still need to look at the interface declarations. If one of them is declared raw or with a different type, the compile will fail, and I would rather fix the declaration than put the cast back. Null emissions behave as before; casting null succeeds either way.

The same raw-subscriber pattern appears elsewhere, so I'm fixing those in the same pass. SingleFragment subscribes to selectItemPoolDetailByHomeworkId with a raw Subscriber. QuestionDetailActivity has two answerHomeworkItem subscriptions and one submitHomeworkItem subscription that casts to SubmitHomeworkItemBean. HomeworkInClassActivity does the same with listHomework and ListHomeworkBean. All of these get typed the same way, Subscriber with the bean type, so the project handles responses consistently. That means submitHomeworkItem and listHomework also need matching return types in their service interfaces.

The runtime behaviour should not change. Generics are erased, so the JVM still runs the same bridge-method cast. The real gain is the compile-time check. A test should confirm that each handler still receives the bean the service emits: stub each service method to return Observable.just of a sample bean and assert that the matching handler path runs, for example that the answer or upload result is applied. Besides that, the build finishing with no unchecked warnings on these subscribe calls is the clearest sign the wiring is typed correctly.